The query-history test in ChatToolWindowScreenTest is flaky. Two queries saved back to back can get the same millisecond timestamp, so their order is not fixed. Pressing Enter can also land before the Up selection takes effect. The test should pass every time.

The test saves "How do I read a file?" and then "What is a coroutine?" one right after the other. It opens the history popup and presses Up, expecting the older entry to be chosen. It then presses Enter right away. History is ordered by the time each query was sent, in milliseconds. Two saves in the same millisecond tie, so "newest first" is not guaranteed. Separately, Up changes the popup's selection state asynchronously. Enter can arrive while the newest entry is still the one selected, and then the wrong text ends up in the box. The key handling is also moving into a named function so the popup list can reuse it when it takes focus, but the test's timing is the part to fix here.

For ordering, a short Thread.sleep between the two saves is enough to separate the timestamps. That is simpler than adding a clock hook to the settings. For the selection race, I'll wait after Up until the node tagged "chat.timeline.content.queryHistoryPopup.entry.0.root" has Selected set, and only then press Enter. Pressing Enter only after that confirmed state makes the test check the actual selection, not guess at timing.